The screen fragments (user editing, scene templates, roles, device control and others) reach their hosting screen through a custom host accessor and build their views through a two-argument creation hook. The fragment base classes are being moved onto the standard Android fragment lifecycle, where that accessor name and hook no longer fit. EditUserFragment must work under the new base without any visible change. Rename, save, delete, password change, the admin toggle, role toggles and rule edits must behave exactly as before.

Right now EditUserFragment talks to its host only through getHost(). It calls it to clear the back stack, switch menu options, set the busy title, read and write the subtitle, hide the keyboard, and get the activity and session that every task constructor needs: UpdateUserTask, the delete task, RuleSyncTask, UserUpdateTask and UserRoleUpdateTask. Its view is built in onCreateView(LayoutInflater, ViewGroup), a two-argument override of a hook in TaskFragment. The sibling fragments follow the same pattern. One of them even names its hook createView, so the base classes do not agree on a single name.

The base classes are being aligned with the standard Fragment API, and that causes two clashes. The framework Fragment probably already has a getHost() with its own meaning and return type. A subclass accessor of the same name would either shadow it or fail to compile against it, so the host-callbacks accessor needs its own name. I am calling it getHostCallbacks(). The framework's view-creation hook is onCreateView(LayoutInflater, ViewGroup, Bundle). Keeping the two-argument version would quietly become an overload that the lifecycle never calls, and the screen would come up blank. So the override takes the Bundle, and android.os.Bundle has to be imported. I am not keeping getHost() as a deprecated alias. If it lived on a real Fragment it would be the framework's method, and callers would silently get the wrong object. A hard rename across every call site is clearer than that.

Apart from the rename, nothing in this fragment should change. In BTN_OK, a name that is blank after trimming still shows the name_cant_be_empty toast and keeps the fragment in edit mode. The stored login is still trimmed, while the subtitle still shows the name as typed. The delete task still clears the back stack on both success and failure, and the failure path also hides progressView. isCancellable keeps its three-way branching on editMode. The password dialog still ignores empty input and trims before saving. In the new onCreateView, savedInstanceState is simply unused. The layout is still inflated with a null parent, exactly as it is now.

One edge case is worth a look. Under the standard lifecycle the host callbacks may be unavailable at moments where the old custom base always supplied them. The refresh path calls getHostCallbacks().setSubtitle and getHostCallbacks().getActivity() while it rebuilds the role rows and runs RuleTableBuilder. I need to confirm that the refresh path can only run while the fragment is attached. The same applies to the failure callback of the loading task, which clears the back stack.

The rename has to land everywhere at once, or the project will not build. That means TaskFragment and ScreenFragment themselves, EditSceneTemplateFragment, RoleEditFragment, the device fragment that currently overrides createView, and probably more subclasses. Any subclass still overriding the old two-argument hook with @Override will fail to compile, which usefully points out the stragglers. One that drops @Override would compile but never be called, so I should search for the old signature directly.

Tests should pin down the behaviour, not the rename. The view must actually inflate through the three-argument onCreateView when the fragment is attached. OK with a whitespace-only name must show the toast and stay in EDIT mode. OK with a padded name must store the trimmed login and show the untrimmed subtitle. Delete must clear the back stack on both success and failure. The admin switch and role checkboxes must still dispatch their update tasks with the host's session and activity.